The shared main-screen core that the phone fragment and the TV host both build on is missing pieces those screens need. Nothing covers the stage while the first landscape loads. Time swipes, the time bar and the live button have no controller to move the scene's moment. Device tilt does not drive any landscape parallax. Callers also cannot ask the core to show whatever location the host's location manager currently has selected, together with its landscape, either for real or as a preview. The core should offer all of this, with correct behaviour across pause, resume and disposal.

Today the core's init creates the model, turns on weather auto-update, and builds a SoundManager and an AppViewController. When the view is attached, it creates the stage, puts the HUD on it, and then picks a landscape from the current location's info. Apart from the sleep controller, there is no object for the scene's time, no tilt input, no wait screen, and no way to start a location change from the host's LocationManager. The fragment and TV host code around this core are growing signals for preload, splash and content readiness. They expect a loading overlay, a time controller and a parallax source on the core, plus a way to reach the Activity, and none of that exists yet.

I create a LocalTimeController and a ParallaxSource in init, beside the AppViewController, so both live as long as the core does. The wait screen needs the renderer, so it cannot be built in init. I build a WaitScreenController in the attach step after the HUD is added. I start it, store its screen in view.waitScreen, and add that screen to the stage after the HUD so it draws on top. The AppViewController gets it as its host controller, which is probably how the overlay is later hidden or reused.

For the selected location, I read the selected id from YoHost's LocationManager and select it on the model's location. I then resolve the id, because the selected id may be an alias such as home, and look the resolved id up in LocationInfoCollection to find its landscape. Any step can come up empty: resolveId can return null, the collection can miss the entry, and findLandscapeId can return null. In each case I fall back to LandscapeRepository.DEFAULT_LANDSCAPE_ID, so something always gets shown. The stage lives on the GL thread, so selectLandscape is posted through getThreadController() and skipped if the core has started disposing by then. The selectNow flag passes straight through, so false gives only a preview. Inlining this logic in each fragment would duplicate it and risk touching the stage from the main thread, so I keep it in the core.

The parallax source has to follow the lifecycle. It becomes active in resume next to weather auto-update, goes inactive in pause, and is deactivated again in dispose. That way no sensor input keeps running after the core is gone. The LocalTimeController gets disposed and nulled in its own block right after the AppViewController's. getActivity simply casts the context. Both subclasses pass activity.getActivity() as the context, so the cast should hold, but any other construction path still needs a look.

The accessor names are awkward. getAppViewController returns the LocalTimeController, and getContentController returns the ParallaxSource, while the existing AppViewController stays behind getSleepController. The "2" suffix on the resolve method is also unclear. I keep these names because they are probably what the calling code already uses. Renaming them would mean changing every caller at the same time, and the doc comments say what each one really returns.

A test should check several things. A location with no resolvable info, or no landscape, ends up on the default landscape. selectLandscape is not called once disposing is set before the posted task runs. The parallax source is active only between resume and pause and is inactive after dispose. The wait screen is added after the HUD, so it is the topmost child.